In AdapterFactory, the reflection code names its constructor variable `localConstructor`. That name is awkward and does not match how the rest of the SDK names things. Across the codebase, parameters and locals are getting clear, descriptive names so the code is easier to read. Behaviour has to stay exactly the same.

AdapterFactory has two methods that build adapters by reflection. One looks up a public constructor taking (Context, ILineItem) and casts the new instance to AdAdapter. The other looks up (Context, ILineItem, int) and casts to NativeAdsAdapter. In both, the Constructor is held in a local called `localConstructor`. The "local" prefix tells the reader nothing, and it is out of step with the naming cleanup going on elsewhere, such as `context2`, `li`, `uiInfo` and the `v`/`v1`/`i` callback parameters. I'm renaming it to `constructor` in both methods. That reads naturally and doesn't shadow anything in these blocks.

This is a rename only. The getConstructor signatures, the int.class parameter and its unboxing of adCount, the casts, and the catch of Exception | Error that logs the error and returns null all stay as they are. Nothing else in the file refers to the variable, so no other code has to change. Existing tests of adapter creation, if there are any, should pass unchanged. At most I'd check that a missing constructor still gives null.